The red-packet tests wait on the title field's hint before filling in the send dialog. The dialog's server-driven hints now land on the coin amount field instead, so the title can no longer be used as the readiness signal. The tests should wait on whatever field actually gets the prompt, so they do not hang or race.

Right now the first red-packet test in this class waits until the title_edit_text hint equals the fixed greeting "恭喜发财，大吉大利" before typing a coin amount and a count. The second test does not wait for any hint. It sets the coin and amount fields as soon as RedPacketSendDialogFragment is shown. If the server's prompt is what fills in the hints, and the title no longer gets one, the first test probably waits until it times out. The second test can type before the prompt arrives, and the prompt may then overwrite or invalidate the input.

I will switch the first wait to coin_amount_edit_text and check that its hint starts with "金币总数". A prefix check fits better than an exact match, because that hint probably includes a server-supplied limit. In the second test I will add a deliverUntil that waits for the coin field's hint to be non-null before typing. FamilyChatMoreTest has a similar title-hint wait, a non-null check, so it needs a non-null coin-field wait too. The tests should pin down that input is entered only after the prompt has populated the coin field.